Several size-scale setters on ParticleEffect have parameter names that still mention "ScaleX", for example particleStartScaleX on setParticleStartSizeScale. These names suggest a per-axis X scale even though the methods take a single uniform size scale. The parameter names should match the method names, so the API reads correctly in IDE hints and generated docs.

Three setters on ParticleEffect pass their float straight to the same-named method on config. setParticleStartSizeScale, setParticleEndSizeScaleVariance and setParticleStartSizeScaleVariance each name their argument after an X-axis scale, such as particleStartScaleX or particleEndSizeScaleXVariance. The method names and the config calls show a single size scale, so these names are probably left over from an earlier per-axis design. Behaviour is correct. Only the names mislead.

I will rename each parameter to match its method: particleStartSizeScale, particleEndSizeScaleVariance and particleStartSizeScaleVariance. I am not renaming or splitting the methods, because that would break callers. Java callers pass arguments by position, so changing a parameter name alters no signature and needs no caller updates. The config setters may carry similar X-suffixed parameter names, and those are worth checking. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.